RowHintListConverter writes and reads each row hint's key string with its own UTF-8 length-prefixed code. Every other converter goes through the shared string converter. Its key handling should match them so the string wire format is defined in one place and cannot drift between converters.

Today, for each hint, write puts the visible and scrolled flag bytes and then encodes the key by hand. It calls getBytes with UTF-8, writes putInt of the byte length, then writes the bytes. read mirrors this: it reads an int length, fills a byte array and builds a String with UTF-8. The new NullableSearchScopeConverter already delegates its marketplace id and country strings to StringConverter2.INSTANCE via writeString and read, so this converter is the odd one out. It is also the reason java.nio.charset.StandardCharsets is imported here.

I plan to replace both hand-written paths with StringConverter2.INSTANCE.writeString(hint.key, buf) and StringConverter2.INSTANCE.read(buf), and drop the charset import. The flag bytes and the loop stay as they are. The wire format should not change, but I still need to confirm that StringConverter2 uses the same int length plus UTF-8 bytes. I also need to check that allocationSize here reserves enough for whatever writeString emits. A round-trip test should pin this down with keys that are empty, ASCII and multi-byte, and compare the bytes against the old layout.